The search results screen shows each plugin hit as a bare row with the plugin id, title and artist, and only the first page a plugin returns can ever be reached. Results should appear as proper song cards showing the title, the plugin's display name rather than its id, "artist • album", and date and track. A "Load more" footer should ask each plugin for its next page and list those songs below the first ones. Tapping any card, including one from a later page, must still open the metadata editor with that song's tags.

Right now the results screen emits one "SongResult" node per song. The node carries the plugin id, title, artist and a click that opens the editor. Nothing on the screen asks a plugin for a second page, so a plugin that pages its results only ever shows its first batch. The row also shows the raw id ("meta") where users would expect the plugin's name ("Meta"). The lyrics search screen has the same shape with its "LyricsCandidate" rows, so I'm moving both to one shared list: a card per item, then a load-more footer that shows loading and errors. That beats fixing each screen's ad-hoc loop separately. For the card to show a source, SongSearchResult needs the plugin name as the shown source, with the id as a fallback when the name is blank, and its tag map exposed for the extra lines.

This test has to change with it, because "SongResult" no longer exists. The cards render as "ItemCard" nodes with "Text" children, and the footer is a "TextButton" labelled "Load more". I'll add a small nodes(kind) helper so the lookups stay readable. To exercise paging, the fake plugin's searchSongs has to depend on req.page. Page 1 returns 's1' titled "Blue (live)", page 2 returns 's2' titled "Blue (demo)", and anything past 2 returns an empty list, so the plugin eventually reports nothing more.

The test should pin down four things. The first card's texts include "Blue (live)", the display name "Meta", and the joined "Nina \u2022 Found" line. Invoking the Load more button's click (its second argument) leads to exactly two ItemCards. Tapping the second card through its click argument opens the editor with "Blue (demo)", not the first page's song. And the editor's artist, album, date and track are "Nina", "Found", "1999", "3", with the back stack ending on edit_metadata. Those checks show that later pages are merged below the first, that clicks map to the right item, and that tags still flow through.

Paging is asynchronous, so the first cards, the second page and the editor's tags are each awaited through settle instead of asserted right away. I'm checking the texts with containsAll, not exact order, because the card may add date and track lines I don't want to lock down here. The lyrics search test needs the same rework: its candidate now opens a "LyricsPreview", and the page-2 lyrics should be the ones sent back.